In the comments list on the details screen, recycled rows carry leftovers from whatever comment they showed before. A comment or reply whose author has no photo keeps the previous person's photo instead of the default placeholder. A comment outside the edit window can still show the edit icon. A locked comment can still show the nested replies of an earlier unlocked comment. Each row should reflect only its own comment. Wrong photos and reply threads that should stay hidden are confusing, and showing an edit action that is no longer allowed misleads the user.

In CommentAdapter's holder, bind only sets state in some branches and leaves the rest untouched. When getImageUrl() is non-null it clears both caches and either loads the URL or falls back to the personal_pic placeholder. When the URL is null nothing is set, so a recycled ImageView keeps the earlier drawable. The edit icon starts hidden in the holder constructor, and bind turns it VISIBLE when checkEditCommentAllowed passes. Nothing ever hides it again, so after recycling it stays on. The locked branch hides rl_comment_lock's siblings ll_comment_action and tv_comment but not rv_replies, which keeps whatever the unlocked path set up last. CommentRepliesAdapter has the same null-URL gap.

The fix is to make each branch set state in both directions. A null URL sets the placeholder, the same as an empty one. A failed edit check sets iv_edit to GONE. The locked path hides rv_replies. I could reset everything at the top of bind instead, but pairing each visible/placeholder assignment with its opposite fits the existing if/else style and avoids a flicker of resets. The comments on the constructor and above the image block need updating so they describe the new null behaviour and the "only while" edit rule. Fragment-side changes to progress dismissal and the no-comment view are separate fixes going in alongside.

A test should load a comment list and wait for a real photo in a reply row. It should then rebind that reply holder with a CommentListClass that has no image URL and assert the drawable came from personal_pic. Next it should rebind the parent row with a locked comment and assert that the lock is visible and the replies RecyclerView is GONE. The edit-icon reset would also be worth covering with an expired createdAt.